The menu tests read the game's state through field names that do not say what the fields hold. A counter for the pause panel's opening animation is called maxHp. The focus index of the active tab's list is called popupTimer. The selected tab is menuX and the current party member is selectedIndex. The 系统 list is helpMenu, the 任务 list is extraMenu, and the help screen is alertPopup. Anyone reading a failing assertion is misled about what went wrong. The fields are being renamed after their real roles, and the menu tests need to use the new names with no change in behaviour.

The pause-panel helpers and the menu tests check their progress through fields on Game.app and through statics on AppState. pause() presses SOFT_LEFT until state 24. It then waits up to 40 frames for maxHp to reach 0, and presses SOFT_RIGHT up to 3 times until popupTimer is -1. system(i) presses LEFT up to 6 times until menuX is 5, presses FIRE, and expects popupTimer to be 5. Read as written, these conditions make no sense. A hit-point maximum is used as a wait-for-animation counter, and a "timer" holds which tab's list has focus, with -1 meaning the tab strip itself.

The cause is that the field names in AppState do not match what the fields do. The statics are being renamed elsewhere to their real roles. helpMenu becomes systemListMenu, whose labels the comment now ties to tab 5 and openSystemList. alertPopup becomes helpDialog. The menus used in battle and on the map get new names in BattleTest and MapTest as well. For this file, the instance fields I need are panelOpening, menuFocus, tabIndex, memberIndex and equipPopup. The statics I need are helpDialog, skillInfoPanel, missionMenu and systemListMenu. If I only renamed the game code, this test class would stop compiling, so it has to follow in the same step.

I considered keeping the old names in the tests and adding comments, since the helpers already carry notes such as "once the map is idle". But a comment beside `maxHp != 0` still reads wrong, and the tests are where these names get read most, when an assertion fails. Matching the source names exactly keeps the tests greppable alongside the code. The assertions should read as statements about the UI: the tab index is 5, the member index is 2, and focus is back at -1.

The edge cases are in the loop bounds and sentinels, and none of them change. The bound of 40 frames, 3 presses, 6 LEFT presses and 5 SOFT_LEFT presses all stay. The -1 value still means focus is on the tab strip, and state 24 is still the pause panel. In the help test, state 17 is still the help screen. The help dialog scrolls on KEY_8, its scroll reaches 1, and it must be null again after FIRE returns to state 1. In the panel test, the 任务 list still has 12 items with the last ending in " 未开启". Entry 3 of the 系统 list is still "回主菜单". The skill info panel's title still equals the first skill menu item in state 12. Pressing POUND still moves the member index to 2, and SOFT_RIGHT still closes the panel to state 2. I change only names.

I still need to check a few things in the game code. Each instance field the tests read must really exist under its new name on the app object. aboutPanel and extraMenu must have been renamed to skillInfoPanel and missionMenu in AppState too, since the other changes I have do not show those two directly. I should also search for any reflective lookups by string, like Game.get("..."), in the other test classes. BattleTest and MapTest already move to battleSkillMenu and choiceMenu, and a string lookup would fail only at run time, not at compile time.

No new test is needed, because nothing behaves differently. The existing assertions are what pin this down. Once the renamed fields are in place, the suite should compile and pass unchanged. Any failure would point to a field that was missed in the rename, not to any change in the menu flow.